The webcams fragment does not compile against the libraries the app now uses. It still imports the old support-library popup menu, popup helper and alert dialog classes, while the rest of the app is moving to AndroidX appcompat. Many calls on PopupMenu, MenuPopupHelper, AlertDialog.Builder, the drawer toggle, RxJava and Glide use short single-letter method names that are not the libraries' public API. The fragment should build against AndroidX appcompat, RxJava 2 and Glide 4 using their documented methods. Its behaviour must stay the same: the webcam list, the remove dialog, full-screen viewing and back navigation.

Right now FragmentWebcams imports AlertDialog, MenuBuilder, MenuPopupHelper and PopupMenu from android.support.v7. It then calls them through names like popupMenu.b(), popupMenu.a(), delDialogBuilder.a(...) and menuPopupHelper.d(). The same pattern runs through the Rx chains, with Observable.b, .a(Schedulers.a()) and .c(new Function...), and through the Glide request: .g().b(...), .a(url), .a(options). The drawer toggle is called as drawerToggle.a(bool). It is unclear what these names stand for, but they are not the public methods of these libraries. The onResourceReady override is also wrong: it takes com.cysanex.windguru.data.DataSource where Glide's RequestListener expects com.bumptech.glide.load.DataSource. So the file cannot build once it points at AndroidX. The sibling fragments for weather stations, my forecasts and tides have the same problem, so I'll fix them the same way.

I'll rewrite each call with the documented name, choosing it from the call site and the comments around it. I could add a small wrapper layer or keep the support library through a compatibility shim. That would just carry the unreadable names forward. It is clearer to use the real API names, so the code reads like any other AndroidX, RxJava or Glide code. The import swap is mechanical: android.support.v7.app.AlertDialog becomes androidx.appcompat.app.AlertDialog, and the same goes for the menu and widget classes.

The risky part is the overloads, because one short name covers several methods. On the dialog builder, a(String) is the title, since the comment says the title names the webcam. a(String, listener) is the yes button, and b(String, listener) is the no button. b(int drawable) is the icon, and b() with no arguments must be create(), because show() follows it. On MenuPopupHelper, a(true) is setForceShowIcon, a(Gravity.END) is setGravity, a() is show, and the d() in onPause is dismiss. On PopupMenu, b() returns the inflater and a() the menu, and the menu is the one cast to MenuBuilder. For the completable from addRemoveWebcams, the first call takes the main-thread scheduler, so it is observeOn, and the next one takes an observer, so it is subscribe. In the spot loading chain, the two-argument call with a boolean becomes observeOn(mainThread, true), which keeps the error-delaying flag.

Some mappings are inferences, and I want to keep them honest. Observable.b over a list of observables becomes merge. The comment says groups fill in as their spots arrive, which fits merge rather than concat. Schedulers.a() becomes computation(); the comment only says the mapping runs off the main thread, so computation is probably the intended pool. The Glide options chain becomes fitCenter, signature, placeholder and error, in that order. The ObjectKey is still title plus timestamp, so the cache key for "Beach" at 1000 stays "Beach1000". Both listener methods still return false, and the transition still uses withCrossFade(GLIDE_CROSS_FADE_DURATION_MS) before into(binding.webcamsTouchimageview).

Outside this file, I'll give the other fragments the same treatment. FragmentWeatherStations also picks up IdentifiedItem, and FragmentTides and FragmentMyForecasts get the same dialog and popup fixes. The Gradle dependencies, and whether Jetifier or AndroidX flags are set, still need a look. ActivityMain's drawerToggle also needs checking: it should be the AndroidX ActionBarDrawerToggle so that setDrawerIndicatorEnabled resolves.

For testing, the first bar is that the module compiles. After that I'd check behaviour on a device or in an instrumented test. The remove entry shows a dialog whose title includes the webcam name, and confirming it removes the row. Opening full screen turns off the drawer indicator, and both back and home turn it on again. Glide loads with the placeholder and error drawables, and the popup is dismissed in onPause.